In FileUtils, the file-writing helpers write data to a temp file and then rename it over the target. The rename happens while the temp file's output stream is still open. On some platforms this fails, or it can leave a file with incomplete contents. Both write paths should finish writing the temp file fully before the rename.

Both write methods open a BufferedOutputStream over a FileOutputStream on a temp file created next to the target. One copies from a read loop and the other writes a byte array in one call. Each then calls renameTo right away and throws IllegalStateException with the target path if the rename fails. The stream is still open at that moment, so data held in the buffer may not have reached the file yet. On systems that lock open files, the rename can also fail outright. Closing the stream is probably left to a finally block further down, which runs too late.

The fix is to close the stream right after the last write in each method, before renameTo. close() flushes the buffer and releases the handle. A flush alone would not release the handle, so it is not enough. The existing cleanup may close the stream a second time. That is harmless for these stream types, but I should check that the finally block tolerates it. A test should write a payload larger than the buffer and confirm the target ends up with exactly those bytes.